The map screen breaks on tablets and other devices without a mobile radio. Offline, marking an asset, opening the collection form or syncing can crash, because the mobile-data status is simply missing there. Location fixes also stop arriving once the map has been paused and brought back. The session timeout can still fire and show a dialog long after its screen is gone. Clearing the asset should also really forget the marked spot. Field staff need to collect assets offline on Wi-Fi-only devices and move between screens without stale location data or stray dialogs.

Today MapsActivity and UploadActivity decide whether the device is online by calling isConnected() on both the Wi-Fi and the mobile NetworkInfo. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so every offline check dereferences null. The collection button, the sync path, loc_check and the form's position text all use that check. onPause removes location updates from the FusedLocationApi, but nothing asks for them again, so after a pause MapsActivity.lat stops moving. The session timeout is posted on a handler that nothing cancels, so it outlives the activity.

I want each connectivity test to treat a missing NetworkInfo as "not connected". I do not want to drop the mobile check, because phones still need it. I will keep the handler that posts the timeout in a field so onDestroy can remove its callbacks. I will add an onResume that requests updates again, to match the onPause that removes them. The existing comment about plat and plng being reset now also names clear asset. The clear asset button probably has to reset the marked position too, so that a later collection offline asks for a new mark. The marked position is probably marklat and marklng, but I need to check that.

The offline test has to run without a mobile radio, probably through a helper like TestSupport.noMobileRadio. It should first tap markasset before any fix and expect "Please wait your current location is not available....". After a fix at 12.5, 76.5 and a tap, it expects the internet-disabled toast and "Please click on MARK ASSET Button ....". It then marks, clears, and expects the same prompt again. It marks once more and checks marklat and the marker longitude. Instead of only checking that UploadActivity starts, it builds the form from the started intent. It asserts that tvposndmarker reads "GPS LatLong(12.5,76.5),Asset latlong(12.5,76.5)". That proves the form's offline branch also works with a null mobile NetworkInfo.

A second test grants fine location, sets up the map, idles the looper, then pauses and resumes. It checks that a fix at 12.97, 77.59 still reaches MapsActivity.lat. Then it opens the form from a tap and the collection button and destroys both activities. After idling the main looper for 60 minutes, ShadowAlertDialog.getLatestAlertDialog() must be null. That covers the handler cleanup on both screens at once.

Beside this, UploadActivity needs the same null-tolerant checks. It should close a cursor it leaves open. Its fcs_id lookup should also match the chosen shop number and the uncollected status, and its own test covers that. A first resume right after create must not break the first location request. I will check that requesting updates twice is harmless.